The app-property test service writes rows using bare strings for column names ("status", "isEnabledInstall", "isEnabledUninstall", "component"). It also falls back to bare 0 and 1 when the status extra is missing, and it spells out the full package path every time it calls the database utilities. Nothing keeps these strings and numbers tied to the real schema or status enum, so renaming a column or changing a status code would quietly break the test path. The service should use the same definitions as the rest of the database code and read cleanly, with its behaviour unchanged.

Today the service handles three actions. Add builds an AppPropertyInfo from the package extra and a status that defaults to the raw value 1, then inserts it. Update loads the stored row for the package and, only if one exists, builds a ContentValues of the fields that differ before calling updateExistingRecord. Print logs the stored record. Every database call is written with the full path net.quaritor.mobicontrol.enterprise.appcontrol.database.AppPropertyDBUtils, and the update path uses bare strings for the keys it puts into the ContentValues.

The problem is drift. AppPropertyDBUtils already writes the same columns through AppPropertyDBHelper.COLUMN_STATUS, COLUMN_ALLOW_INSTALL and COLUMN_ALLOW_UNINSTALL. This service repeats the names as strings, and if the two ever disagree, the update puts an unknown key into the ContentValues. The key "component" stands for the row key that updateExistingRecord needs, so I'll use COLUMN_COMPONENT for it. The raw defaults have the same problem: 1 and 0 mean ENABLED and DEFAULT only as long as the enum keeps those codes.

My plan is to import AppPropertyDBUtils and AppPropertyDBHelper, shorten the calls, and switch the ContentValues keys to the helper's constants. The status fallbacks become AppPropertyInfo.AppStatus.ENABLED.getStatus() for add and AppStatus.DEFAULT.getStatus() for update. I'm keeping the fallbacks as raw ints passed through fromRaw rather than reworking the extras to carry enum names. Callers probably send ints, and changing the extra's type would break them. That is a bigger change than this cleanup needs.

Edge cases must stay exactly as they are. In the update path, a missing status extra is never read because of the hasExtra check, so the DEFAULT fallback only documents intent. A status equal to DEFAULT is still skipped even when it differs from the stored value. An update with nothing changed still returns null and writes nothing. The component key is still added only when some other column changed. The install and uninstall booleans still default to true. For add, a missing status still resolves to whatever fromRaw gives for ENABLED's code, which should be ENABLED. I need to confirm that ENABLED.getStatus() is 1 and DEFAULT.getStatus() is 0. If not, the default behaviour changes, and I'd want to know that before going on.

Outside this file, the same cleanup is worth doing where fully qualified calls appear. ApplicationInstallMonitor does this too, and its activityControllerHelper field is really an AppActivityGuard, so renaming it to activityGuard makes it read true. In AppPropertyDBUtils, the cConfig locals read better as changedValues. These renames don't change behaviour. I should also check that the COLUMN_* constants hold the exact strings the schema uses, probably in AppPropertyDBHelper's create statement.

A test should pin down several things. It should confirm that the column constants equal the keys the table is created with, and that the status fallbacks map to ENABLED and DEFAULT. For doHandleUpdateIntent, it should check that changing only the status gives a ContentValues with exactly the status column and the component column set to the package name. A DEFAULT status with no other change should give null. Unchanged booleans should add no keys. An add intent without a status extra should produce a record whose appStatus is ENABLED.